The robot purchase flow does not compile. The dialog callbacks and the detail screen reach into PririRoManager for its context, listener and cached dialogs, but those members are private or go by other names. The manager's callback interface also has no way to report a successful purchase. The flow needs to build and work end to end.

PririRoManager holds mContext, listener and several lazily created dialogs: robotList, secondaryPanel, exchangeDialog and purchaseDialog. All of them are private, and PririRoCallback is empty. The helper classes, including the dialog callback, the recharge and list listeners, and the detail activity, are written against the manager and need to read or assign those fields directly. For example, they check whether purchaseDialog is null, then assign it and reuse it. Some of them still say manager.context or manager.buyDialog. So the trouble is a mismatch of visibility and names between the manager and its helpers.

I'll make those fields public and keep the existing names, mContext and purchaseDialog, so only the call sites change and they line up with the manager. I could add accessor methods instead, but the helpers assign the dialog fields, so plain public vars are simpler. The loading dialogs stay private. I'll add onPurchaseSuccess to PririRoCallback so implementers have a hook when a purchase completes. Every implementer of the interface then needs that method, and that still needs a look. A test should check that the purchase dialog is created once and reused on later clicks.